The sent-history screen mishandles two health-care facilities that have collections at the same minute. Each facility's row appears more than once. Opening a row shows every loaded bag, not just that facility's bags. Printing the history produces duplicate receipts with the wrong totals.

The wanted outcome is one row per facility collection, and each row's detail and receipt should count only that facility's bags. A bag with an empty weight should count as zero instead of stopping the print. The unsent-bag count should reflect the database value, and repeated loads of the date list should not pile up entries.

Today, when the screen loads, `historylistlist` and `maphistorylist` are built together, one entry per collection time per facility. For each entry, `dummymap` maps the facility name to `temaplocalbagsbydate`, the list of all loaded bags. The narrowing to one collection then relies only on the collection-date filter in `onItemClick` and the print methods. The rows come from looping over `datelistbysort` and, for each date, over every history entry with an equal date. If two facilities share a time, that time sits twice in `datelistbysort`. Each copy then matches both history entries, so both facilities get listed twice. Because the map values are the full bag list, the date filter alone cannot separate the two facilities' bags. The print path repeats the same logic, so it has the same fault.

The fix has two parts. First, each map value becomes the facility's own `mainbaglist`. Second, both the screen loop and the print loop skip a date equal to the one before it. The sort is in reverse order, so duplicates are adjacent, and skipping one copy is enough because the inner loop already emits every matching entry. I could instead deduplicate the date list before sorting. The adjacent check is smaller, though, and keeps the two loops parallel.

Several smaller faults sit in the same file. `onCreateView` assigns `logintype` only after `getAllDatasent()` runs, which probably means the first load sees a stale value, so I move the assignment earlier. After logging `unsendcount`, the code overwrites it with 0, which discards the database count; that assignment has to go. `adddates` clears `dateList` but not `dateobjects`, so each reload probably appends another seven dates. Both `yesterday` and the selected-day calculation start from `Calendar.getInstance()`, which keeps the current seconds and milliseconds. Zeroing those makes the boundaries and the generated dates stable between calls, so comparisons of equal dates hold.

In `sossubmitAsyncTask1`, I replace `clear()` with fresh lists. The old lists may still be referenced from structures built by an earlier load, and clearing them in the background would empty that data under the current view. The unsent-print task reads the database through `getActivity()` in `doInBackground`, which can be null if the fragment has detached. I keep a `HistoryActivity` reference from `onAttach` and use it there. The screen task already guards against a null activity, so I leave its guard alone.

The weight sums call `Float.parseFloat` directly, and an empty weight string makes it throw, which aborts the whole receipt. A small `weightvalue` helper maps an empty string to 0 and otherwise parses as before. A non-numeric, non-empty weight still throws; I am not changing that here. The code 5 check against the text "0.0" stays exactly as it is.

Tests should store one bag each for two facilities at the same time today. On screen, there should be exactly two rows with the facility names and the same time. Tapping the first row should show only that facility's name and a total of one bag with its weight. For printing, the receipt should contain each facility name once and exactly two per-facility totals of one bag.